SDK singletons keep per-process state across inits. The SNS login loading dialog stays bound to an earlier activity, and request classes keep the first server address. Tests therefore reset private fields by reflection. A fresh init should start clean, for a game shell and for tests alike.

Before each test, this setup logs out, finishes all activities and clears the login config. It then reflectively nulls the private `loading` field on `SDKSnsLogin.getIns()`. The cause is that `SDKSnsLogin` holds its loading dialog for the whole process. A dialog built on a finished activity from an earlier test cannot be shown in the next one. Sibling tests work around the same kind of leak: one nulls the static `snsLogin`, and they call `updateServer` after init because the request singletons keep an older server. These are symptoms of one SDK problem, so reaching into private fields in each test is the wrong place to fix it. Once the SDK itself stops reusing a dialog or address that belongs to an earlier activity or init (probably done elsewhere in this change), the workarounds can go.

In this file, that means dropping the reflection block along with the `Field` and `SDKSnsLogin` imports. The logout, finishAll and login-config reset stay. The other test classes also lose their own workarounds. Most of them, including CWeiXinTest, now go through the shared `SDKAPITest.startSdk` helper, which no longer calls `updateServer`. The edge case to pin down is a login screen shown after the previous test's activity is finished: the loading dialog must show without error. Requests after a second init must also reach the new server, with nothing reset by hand.